The confirmation-code screen test does not exercise the screen the way the app runs it. It boots under a bare Android Application, builds its own sign-in service and plants it into the activity before setup, so the real application's wiring is never checked. It then confirms success by asking that private service directly. I want the test to run under the app's own application class against the shared sign-in service, and to show that a confirmed account can actually sign in at the login screen the code screen opens. A broken wiring path should fail this test.

Today the test runs with @Config(application = Application.class), creates a fresh SignInService, signs a number up on it, then uses an ActivityController so it can reach the ConfirmationCodeActivity before setup and assign activity.signInService by hand. Only then does it call setup. After the wrong code is refused and the right one accepted, it checks that the activity finishes, that the next started activity is LoginActivity, and finally asserts that service.signIn on its private instance returns non-null. Everything passes even if the application never gives the activity a working service, because the test injects the service itself.

The fix is to stop injecting. I run under FCSApplication and use SignInService.INSTANCE, which is probably what the application hands the activity. That lets me build the activity in one chain with setup().get() and drop the ActivityController and the field assignment altogether. I could keep the controller and assign the shared instance, but that would still mask a broken wiring path, which is the thing I want caught. The intent still comes from ConfirmationCodeActivity.IntentFactory.createIntent in SIGN_UP mode, now taking RuntimeEnvironment.getApplication() through a plain import rather than a fully qualified name.

Sharing a singleton brings an edge case: state can leak between tests in the same run. An account signed up under a number another test also uses could already exist or already be confirmed, and the signUp call or the code check would then behave differently. So I switch PHONE to a number I don't expect other tests to use, +8613800000921, instead of +8613800000002. I still need to look at whether other tests sign up against the shared instance and whether any of them reuse this number.

For the final check, calling signIn on the service from the test would say the service knows the account, not that the user can get in. The code screen opens LoginActivity, so I confirm by signing in through LoginScreen.signIn with the same phone and password, and I note that in a comment. I'm assuming that helper fails on its own when sign-in doesn't succeed, which I should confirm, since the non-null assertion goes away along with the now-unused assertNotNull and Application imports. The test should pin down that a wrong code like "12345" is refused, the right one finishes the activity and starts LoginActivity, and the account then signs in there.